The category list screens all implement the same view contract, but each names the two boolean flags of showListVideo and showCachedListVideo differently, and often wrongly. In the TV channel screen, for example, the flag that turns paging on is called isAppendItem, and the flag that clears the list is called isCache, yet it is passed on as a "refresh". This makes it easy to pass or read the flags the wrong way round. The flags should carry names that match what they do, the same names in every screen, and behaviour should not change.

In TvChannelFragment, the second argument of showListVideo (isAppendItem) decides whether categoryAdapter keeps paging. The third (isCache) sets firstPage and is forwarded as the third argument of showCachedListVideo. There it lands in a parameter named isRefresh, and the second parameter, isCache, is set to false. So the value named "cache" in one method becomes "refresh" in the next, while the real cache flag is a different parameter. The interface itself names them isRefresh and isTodayTab, which fits none of the implementations. TodayCategoryFragment, LiveVideoFragment and SubCategoryFragment each have their own names for the same positions.

I am renaming the parameters rather than reordering them or adding new ones. Every implementation already uses each position the same way, so only the names are misleading. In showListVideo the flags become hasMorePages, which controls setShouldLoadMore, and replaceList, which sets firstPage and is forwarded. In showCachedListVideo they become fromCache and replaceList, and either one triggers categoryAdapter.refresh(). The javadoc describing the three cases, and the inline comment, change to match. The same names go into the interface and into the other fragments, including field comments such as reloadPending and refreshing that refer to the old names.

No condition or argument order changes, so behaviour should be identical. The presenter that calls these methods probably needs only a look to confirm that its arguments mean "more pages" and "replace list" in those positions. A test should pin two things. With hasMorePages false and results present, paging is off and the empty state is hidden. With replaceList true, the adapter is cleared before the new items are appended and firstPage is true.